The click handler in the relationship picker names its parameters `i` and `l`. That makes the bounds check and the lookups into the two relationship lists harder to read and review. Give the parameters descriptive names and keep the selection behaviour and the result delivered to the caller exactly as they are.

Right now `onItemClick` takes `int i, long l`. It returns early if `relationshipNames` is null, empty, or has size at most `i`. Otherwise it updates the adapter's selection with `NumberUtils.valueToString(i)`, puts `relationshipNames.get(i)` and `relationshipKeys.get(i)` into an intent as "relationshipName" and "relationshipServer", sets result code 1127 and finishes. The method works. The problem is that `i` and `l` tell a reader nothing, and the comment about the two lists being indexed together mentions "the position i".

I'll rename them to `position` and `id` to match the `AdapterView.OnItemClickListener` signature. Every use of `i` becomes `position`, and the comment changes with it. `id` stays unused, as `l` was. This is a rename only. I'm leaving the guard alone: it still checks only `relationshipNames`, and `relationshipKeys` is still assumed to be filled in step with it. Because behaviour is unchanged, a test that clicks a valid row, checks both extras and code 1127, and clicks an out-of-range row and sees no result should pass both before and after.